In the event check-in search results, a ticket with no linked user account shows only the ticket type name as its title. That makes attendees hard to tell apart. When badge data holds the attendee's name, that name should be shown instead.

Right now onBindViewHolder in UserCheckInRecyclerAdapter sets the title to personName of ticket.user. If user is null, it falls back straight to eventTicketName, which it also passes as the subtitle. Guest or anonymous tickets therefore show the ticket name twice and nothing that identifies the person. The attendee's name probably lives in ticket.badgeData, so I want to add one more step to the elvis chain: user name first, then badgeData?.getFullName(), then eventTicketName. Putting it in the middle keeps existing behaviour for tickets that have a user.

One edge case needs a look. If getFullName() returns an empty string instead of null, the fallback never fires and the title would be blank. I need to check how it is defined.

UserAgendaCheckInRecyclerAdapter has the same pattern with ticketName, so it gets the same fallback. A test should cover a ticket with no user but with badge data and check that the badge name is the title. It should also cover a ticket with neither and check that the ticket name is still used.